Particle effects are spread over several overlapping helper packages, each with its own names and argument conventions. The card bonus sparkle should use the one shared spawning and group API that the other effects are moving to, so all sparkles look and behave the same.

For kind 5, BonusTask takes a pooled SparkleEffect, resets it, fills it through Sparkles.start with a SpawnArea of 5, 5, 105, 66, 5, a count of 100 and a duration of 10, and adds it to the card. The same job is being moved to particles.ParticleSpawner and effect.EffectGroup in DelayedEffect, CoinBurst and RunnableTask. If this card stays on the old classes, there are two pools and two sparkle implementations, and they can drift apart.

The swap is mostly mechanical. I obtain an EffectGroup, keep the reset() call because the pooled object may be reused, and call emitSparkles with the same count and duration. The care point is argument order. The new Area takes x, y, width, height, scale, and DelayedEffect's old Emitters.Area had the scale third. I need to confirm the old SpawnArea already used this order. The trailing 5.0 is probably the scale, so the values can stay as they are. Attaching the group to the card still lets BonusCard.reset's clear() detach it. A test should check that kind 5 adds one EffectGroup holding 100 sparkles. Each sparkle should lie inside the 105 by 66 rectangle and have a delay within 0 to 10 seconds.